The agent install dialog misbehaves in several ways. After any install attempt that exits early, the Install button stops responding until the program restarts. Products with no package for an OS add blank entries to the install and disk-space lists. On AIX 5.1.3 the gs files end up in the aix516 directory. The database check after creating the DB utilities tests the wrong object. We want repeated installs to work, only real packages listed, AIX files in the right directory, and the check run on the new object.

In JInstallButtonInstallAgents_mouseReleased the handler returns at once if Processing is set, then sets Processing to true. The method has many return statements, including the ones after the dbOK failures further down. As far as I can see none of them clears the flag, so after one early exit every later click is ignored. Putting the whole body, from the DebugOut creation to the end where jmanage_agents1 is shown, in a try with a finally that sets Processing back to false covers every exit, including exceptions. That is better than adding a reset before each return, which is easy to miss when someone adds a new return later.

The package lookup in CalcDiskSpace tests the result of cp.getPkgToInstall against null. In CalcDiskSpace a package is only added when it is not null. In the install handler it is added with no check at all. My reading is that getPkgToInstall gives back an empty string, not null, when a product has no package for that OS, so empty names slip into pkgNames and err. I'll check length() > 0 in both places. This assumes the method never returns null. That still needs a look in cp, because if it can return null the new check throws a NullPointerException.

In the same loop, temp was set to the return value of getListOfProducts. I think the call is still needed for whatever it loads into cp before getPkgToInstall runs, so I keep the call and drop the assignment. temp now starts as an empty Vector and gets each selected product name. The code that reads temp later needs a look to confirm it expects product names and not the full catalogue.

The AIX branch in JOSComboBoxInstallAgents_itemStateChanged copies aix513/gs into sdirH+"aix516" in both the "6" case and the else case. So the aix516 copy is overwritten in one case, and the 5.1.3 files land in the wrong directory in the other. The destination for the aix513 source should be aix513 in both places. The aix516 line itself is correct.

In the database block, a fresh DBUtils is built into dbuttil, first from jconfig_agent.envRecs and then from ba plus envRecs. But each time updateIt.dbOK() is checked, so the new object is never checked and a bad connection is missed. Both checks should call dbuttil.dbOK(). The "ERROR 2" and "ERROR 3" returns stay as they are. Under the new finally they now also clear Processing.

For tests, I want to pin down these cases. A forced dbOK failure followed by a second click should run the handler again. A selected product with an empty package string should not appear in err or in the disk-space package list, though it should still appear in temp. Selecting an AIX OS not ending in "6" should fill the aix513 directory and leave aix516 alone. An AIX OS ending in "6" should fill both directories, each from its own source.